The theater page and several shared screens and helpers call string and logging helpers through unclear names (g0_2, t_2 and one-letter methods such as a, c, l, i). Nobody can tell what a check or log call does without opening the helper. I want these call sites to use the readable utilcode helpers so the intent is obvious, while the app behaves exactly as it does now.

In TheaterPageFragment, g0_2.a("ks", bean.channelType) decides whether a channel gets TheaterTabKsListFragment or TheaterTabFlexFragment. When the SDK has not started, t_2.l logs "SDK未初始化" and loadChannelList is skipped. The other files use the same patterns. g0_2.a is used as a string equality check and g0_2.c as an emptiness test, so I map them to StringUtils.equals and StringUtils.isEmpty. StringUtils.equals is null-safe, which matters because channelType, collectSign and updateType may be null. For logging I map t_2.l to LogUtils.e, t_2.i to LogUtils.d and t_2.u to LogUtils.i. Renaming or wrapping the old helper would keep a second name for the same thing, so I use the library classes directly.

Every file that imports g0_2 or t_2 has to switch together. I still need to look at the calls that pass a Context as the first argument to LogUtils, since it may end up in the log output. A test should check that a "ks" channel produces the Ks list fragment, that any other or null type produces the flex fragment, and that an unstarted SDK skips loading.